The phone verification screen has fallen out of step with the shared pieces it uses. Its calls to the bottom dialog and the phone/code input field, and the events its captcha dialog sends, no longer match the current APIs and contract, so the screen stops building. The screen should compile again while behaving as before. Typing a phone number or code should still update state. The captcha dialog should still trigger sending the code and confirming the entered captcha. Dismissing the dialog should still close it.

Right now ScreenSkeleton builds a NormalBottomDialog with titleText, confirmText, showCancel, isShow, cancelCallback and confirmCallback, all empty or no-op except the flags. It wires the captcha content's two callbacks to VerifyContract.Event.RequestCaptcha and OnCaptchaInput. ScreenContent calls LoginPhoneTextField twice with hint, text, onValueChange and an empty onDone. Those names belong to the older shapes of the dialog, the text field and the contract, which have probably been renamed alongside the other dialog call sites. The MainScreen NormalDialog now uses negativeButtonText, onConfirm, onDismiss and onCancel, which matches that.

I'm adapting the call sites rather than adding compatibility overloads to the widgets, because the rest of the app is moving to the new names. The dialog becomes isTopCorner = true, empty negativeButtonText and positiveButtonText, a no-op onConfirm, and the existing onDismiss that still sends OnDismissCaptcha. The captcha callbacks map to SendCode and OnConfirmCaptcha(it). Each field uses label, username and valueChange, and keeps onFocusChange and the modifiers, including weight(1f) on the code field. I drop onDone because it was an empty lambda, so nothing is lost. I still need to check what the field's default IME action does without it. I also need to confirm that the order of CreateCaptchaBottomDialogContent's parameters really puts "send code" first and "confirm captcha" second. The old first event name suggested refreshing the captcha, so the meaning may have shifted, and the ViewModel's handling of SendCode should be checked against that.

A compose test should check three things. Typing in either field dispatches OnUpdatePhone or OnUpdateCode with the text. The captcha content's two actions dispatch SendCode and OnConfirmCaptcha carrying the input. Dismissing the dialog dispatches OnDismissCaptcha.